Broadcaster impression tags do not show up on the profile's tag strip. Tags that come in through the account and video parsers appear to have no id, so the strip bails out before adding any chips, and it would show blank names and colours anyway. Those tags should render with their real id, name and colour.

TagModel carries two sets of fields: id, name and color, and tagId, tagName and tagColor. AccountInfo's and VideoDataInfo's parsers write only the tag-prefixed set. But getId, getColor, getBackgroundColor and getColorValue all read id and color. So a tag from those parsers probably reports an empty id from getId. HostTagView stops the whole pass on an empty id, so it draws nothing, and it would have shown the empty name field anyway. I could change both parsers to fill id, name and color instead. Pointing the getters at tagId and tagColor is a smaller change and matches what the parsers already produce. fromJson fills the plain fields too, so the tag list screens that read id, name and color directly can keep working; I still need to confirm fromJson also sets the tag-prefixed fields, since the getters will now rely on them.

HostTagView then needs to check tag.tagId and show tag.tagName. A null tagId is safe there. getId maps null to "", so the empty check returns before tag.tagId.isEmpty() runs. getColor and getBackgroundColor can still return null, while getColorValue gives "". I'll update the class comment to match. A test should build a TagModel with only tagId, tagName and tagColor set, and check that getId and getColorValue return those values and that the view adds a chip for it. A second test should check that a tag parsed through fromJson still has id, name and color filled for the list screens.